The download list's summary line asks the download summary for its counts and sizes by readable names: total, completed, active, failed and pending counts, plus downloaded and total size. The summary doesn't answer to those names yet, so the line can't show them. It needs to, without changing the stored fields.

DownloadSummary keeps its counts in the fields total, queue, pause, downloading and fail, and its sizes in downloaded and downloadSize. It already exposes total, but not under the names the summary line reads. Most of the new names map straight onto one field: active is downloading, failed is fail, pending is queue, and the two sizes come from downloaded and downloadSize. I'm adding thin final accessors rather than renaming fields, because toString and probably other callers still use the existing fields and getters. The same approach is going into the related DownloadUpdate, DownloadData and FileInfo classes.

Completed has no field of its own. I'll derive it as total minus queue, pause, downloading and fail, treating everything else as done. Paused downloads are subtracted even though no paused getter is added. If the counters ever fall out of step, that subtraction could go negative, so I clamp it at zero with Math.max. A test should check that completed excludes paused items, that the clamp holds when the parts sum above total, and that each alias returns the same value as its field.